Several screens in the recovery app call a helper, ProtoTextUtils, to build strings and then throw the result away. Examples are path strings, permission codes and pager positions. The ad placement id is also wrapped through it for no reason. These calls add noise and a needless dependency. They should go, and behaviour should stay the same.

In photoMainActivity, the InterstitialAd is created with ProtoTextUtils.startBuilder("") followed by an append of the ad_inters_fb_id resource string and a toString. That is just the resource string itself, so passing getResources().getString(R.string.ad_inters_fb_id) directly gives the same value. In hasStoragePermissions, ProtoTextUtils.concatInt with the second permission result is called and its return value is ignored, so removing it leaves the granted check unchanged. With both uses gone, the app.util.ProtoTextUtils import is no longer needed in this file.

The same pattern appears across the package: the splash screen's ad setup and its onError, the image adapter, the three recover fragments, the audio and image adapters, and photoImageDisplay. I'm removing every one so the import can go from each file. Before dropping them I still need to check that none of the helper methods has a side effect, such as logging or throwing, that something relies on. Deleting ProtoTextUtils itself waits until a project-wide search shows no remaining callers. For testing, I'd confirm the interstitial receives exactly the resource id string. I'd also confirm hasStoragePermissions still returns true only when both permissions are granted.